PlayerListener, the callback that reports a page's playback results to the pager adapter, is written against terse, unreadable player classes and methods (c.m.a.m.b, g, l, c_2.d().b). It is hard to tell what it hooks into or what it does on prepare. It should use the video player library's own callback and manager types so that reading and maintaining it is straightforward, with behavior unchanged.

Today PlayerListener extends c.m.a.m.b and overrides g and l. From their bodies, g is probably the error callback and l the prepared callback. On prepare it calls c.m.a.c_2.d().b(true) before telling ViewPagerAdapter's PlayStateListener, so the player is put into a muted state before the success callback runs. Other places do the same migration. PlayVideoCallback moves to GSYSampleCallBack.onPrepared with GSYVideoManager.instance().setNeedMute(true). The playVideo helper and AnimalActivity's onPause and onResume switch to GSYVideoManager. So I map c_2.d() to GSYVideoManager.instance(), b(true) to setNeedMute(true), g to onPlayError and l to onPrepared.

I rename and retarget rather than wrap the old class, because then the @Override annotations make the compiler check each method against the real callback signature. If I guessed a mapping wrong, the build fails instead of the method silently never running. The bodies stay as they are, including the discarded Arrays.copyOf and the order of muting first and then calling the listener. I still need to confirm that no other subclass of c.m.a.m.b remains. A test should check that onPrepared sets mute before the PlayStateListener is called, and that onPlayError reaches the adapter's callback.